The BMI graph screen has three display problems. Every time the BMI chart is redrawn, for example when its button is tapped again, a second chart appears stacked under the first, and the charts keep piling up. February is misspelled "Febraury" in the month labels. The x-axis shows the month name only when the month number goes up from one reading to the next, so a reading in January that follows one in December gets no month label. I want one chart per container on each redraw, correctly spelled month names, and a month label wherever the month changes, including across a year boundary.

Two methods in GraphViewBmi build charts the same way. Each one fills lists for month and date, builds an mMonth array of month names in which February is spelled "Febraury", and loops over the points to add x-axis labels through multiRenderer.addXTextLabel. The first method adds its chart to chartContainer1 and the second to chartContainer2, and both call addView(mChart) without clearing the container first. The click handler calls openChartBMI() on each tap, and a comment there even says each call adds a new chart view. Because of that, repeated taps stack charts. Whether the second method is also called repeatedly still needs a look, but it has the same pattern, so I'll guard it too.

For the stacking, I'll call removeAllViews() on the container just before addView. I could instead keep a reference to the chart and update its dataset, but the methods rebuild the renderer and dataset from scratch each time, so replacing the view is the smallest change that matches how the code already works. The only views in these containers should be the chart, but I want to confirm that nothing else is added to them, because removeAllViews would wipe those views too. I'll update the click-handler comment so it says the chart view is replaced.

For the labels, the current condition month.get(i) > month.get(i-1) misses the drop from 12 to 1 at a year boundary. The test I want is a plain change in month. These are Integer objects, and comparing them with != would compare references, which only works by accident for cached small values. So I'll compare intValue() on both sides. This branch is an else-if after a special first-index case, so i-1 stays in range. A change to the same month in a different year would still get no label, but the data only carries month and date here, so that is outside this fix.

I'll fix the misspelling in both arrays. A test should check three things: calling openChartBMI twice leaves the container with one child, a December reading followed by a January reading gets a month label, and "February" appears in the labels.